Several ServerApi methods have meaningless names like fetchGeneralByPairH and fetchGeneralResultById, so callers such as the medal code cannot tell which endpoint they hit. Each method should be named for what it actually does, so the API is readable and easy to maintain.

MedalPresenter's upgradeMedal and downgradeMedal already carry doc comments that name the real endpoints: wearing goes to /api/user_medals/up with the slot id and medal type, and taking off goes to /api/user_medals/down with the slot id. The methods they call, fetchGeneralByPairH and fetchGeneralResultById, say nothing about that. I am giving them names that match the endpoints, wearMedal and takeOffMedal. The signatures stay the same and the callbacks still receive GeneralResultP. So this is a pure rename with no change in behaviour, and the isDone handling in the presenter stays as it is.

I am renaming each method where it is declared on the ServerApi interface and doing the same for the other opaque names there. The ApiController overrides and every caller have to follow, including MainPresenter and ChatPresenter. Other callers probably exist and still need checking. The compiler will catch any reference I miss. A test should confirm that wearMedal posts to /up and takeOffMedal posts to /down, each with the expected parameters.